The WebViewClient adapter overrides its callbacks with parameters named s, s1, i and b. In methods like onReceivedError, which takes an int and two strings, nobody can tell which string is the description and which is the failing URL without checking the framework documentation. That makes the forwarding to the listener hard to review and easy to get wrong. Please give these parameters names that say what they carry: the URL, the error code, the description, the failing URL and the reload flag. The adapter's behaviour must not change at all.

The adapter extends WebViewClient. Each override checks whether a listener is set. If one is, it forwards the call with this.webView in place of the engine's WebView argument. If not, it falls back to the super implementation. In onPageFinished, shouldOverrideUrlLoading, onPageStarted, onLoadResource, shouldInterceptRequest, onReceivedError and doUpdateVisitedHistory the parameters are named s, s1, i and b. The bodies work, but a reader cannot check that arguments reach the listener in the right order without looking up the framework signatures. onReceivedError is the clearest case, since it passes two adjacent strings.

The fix is to rename the parameters to match what the framework passes: url for the single-string callbacks, errorCode, description and failingUrl for onReceivedError, and url and isReload for doUpdateVisitedHistory. Java parameter names are not part of a method's signature for overriding. So renaming them changes neither which super method is overridden nor how anything calls into the adapter. I could instead add comments describing each argument, but comments drift away from the code, while a name appears wherever the value is used. I could also change the listener interface itself. That is a separate, larger concern, and this task is only about readability inside the adapter.

Each method uses its parameters in exactly two places: the listener call and the super call. I need to rename both consistently in every method. Missing one would fail to compile, which is helpful, except that a reference to a field with the same name would compile silently. The renamed parameters therefore must not shadow anything in a confusing way. The existing this.webView versus webView distinction stays exactly as it is. It is intentional: the listener gets the adapter's own view wrapper, and super gets the engine's view. I must not touch it while editing these lines. The comments in shouldOverrideUrlLoading and shouldInterceptRequest, about the listener's boolean and the null WebResponse, stay too.

The positional order of the forwarded arguments stays the same. The rename only makes it visible that errorCode, description and failingUrl go to listener.onReceivedError in that order. It is worth checking, probably in the listener interface, that the listener expects them in that order as well, so the new names do not make a wrong order look correct. Other overrides in the file that fall outside these methods may also use short names. They could be tidied the same way, but I leave them unless they are equally unclear.

Since behaviour is unchanged, no new test is strictly required. If tests exist for the adapter, they should keep passing unchanged. A useful regression test would stub a listener, invoke onReceivedError with distinct values, and assert that the listener receives the error code, description and failing URL in the same positions. It would also check that super is used when no listener is set.